The web view client inside SearchResultFragment still reaches the fragment's URL handling through a synthetic accessor, access$5500, instead of a readable call. It also imports EventDispatcher and EventMessage from the support package, though those classes now live elsewhere. The client should call the fragment's URL handler by a clear name and import these types from their current packages, so the code is readable and builds.

Right now ResultWebViewClient has two places where it gets the fragment's decision on a URL. One is the pre-21 branch that is gated on Build.VERSION.SDK_INT < 21. The other is the second override. Both call SearchResultFragment.access$5500 with the fragment, the WebView and the URL, and store the result in handled. That accessor tells a reader nothing. So I'm making the fragment's method reachable as handleUrl and calling it directly on the fragment reference each site already has: this.resultFragment in one, searchResultFragment in the other. The arguments and the use of handled stay the same. That includes the RuntimeFlags.enabled blocks that run afterward and the rule that a true result stops the WebView from loading the URL itself. I still need to check that handleUrl on the fragment is visible to this class and has the same boolean return.

The same cleanup moves EventDispatcher to the probe package and EventMessage to app, matching what other classes now import. Every remaining use in this file has to resolve against those packages. A test should check that, on both paths, the value returned to the WebView equals whatever handleUrl returns, for both true and false.